Child documents must be committed non-interactively, but the interactive switch sits in a settings object reached through the commit config rather than on the per-run config itself. The child committer needs to turn off interactivity directly on the commit config it shares with the parent, so the child commit never stops to ask the user anything.

DocumentCommitConfig already keeps its run-time flags as Boolean fields set during commit, such as commitPathIgnored, incompatibleLocationIgnored and commitWithoutParag, and IDocumentCommitConfig exposes setters for them. Interactivity is not among them. ChildDocumentCommitter reaches into config.getSettings() to call setInteractive(false), which probably changes settings that are meant to be static configuration and not per-commit state. I'll add an interactive field beside commitPathIgnored, defaulting to Boolean.TRUE so top-level commits keep asking questions unless told otherwise, and add setInteractive to the interface so the child committer can call config.setInteractive(false).

The child committer call also needs the location ref from the context. Whoever decides whether to prompt still has to read this flag; a getter and its callers probably need a look, along with clone behaviour if the config is copied. A test should check that the default is true and that committing a child leaves interactive false on the passed config.